The alphabetical movies screen no longer compiles. Opening a letter's movie grid relies on a per-letter grouping type that has no declaration in the project, and it builds the category with field names that no longer exist on MovieCategory. Browsing movies by letter should build and work again.

AlphabeticalMoviesScreen holds a selectedAlphabetCategory whose .letter and .movies it reads. When it is set, the screen builds a synthetic MovieCategory for MoviesCategoryGridScreen. Nothing in the project declares the type behind that selection. The constructor call also passes id and category_name, which the model probably no longer has. Its fields now look like cve and nombre, next to contenido. Other code is moving the same way: the item-content classes now type selectedCategory as MovieCategory? instead of a String, and favorites and movie progress are keyed by cve.

I'll declare a small data class in this file holding a letter String and a List<Movie>, since only this screen uses it. I'll also rename the arguments to cve = "letter_X" and nombre = "Letra X". The MovieCategory fields still need a check to confirm those names. A test should open a letter and check that the grid gets that letter's movies and title.